Handler messages in the after-report info flow are identified by bare integers: 4046 for the upload result and 1121 for AddClinic. Senders and receivers in different classes have to agree on these numbers by hand, which is error-prone and hard to read. The wanted outcome is that each message code has one named, shared definition that every sender and receiver refers to.

Right now this InitActivity's handler switches on the literals 4046 and 1121. The 4046 case checks whether uploadresultstr equals "上传成功", and the 1121 case checks clinicresult for "success". The senders are other classes: AfterReportInfoActivity sends 4046 after uploading a picture, and EventActivity sends 1121 after AddClinic. Nothing links the two ends except matching numbers, so a typo or a clash with a code used elsewhere would silently route a message to the wrong branch or drop it. Other screens also use raw codes (4040, 4020, 1119, 1120), so I want a single place to hold them all.

I'll point the case labels at named fields in a shared HandlerMessage holder under ConstDefault and import it here. Those fields must be compile-time constants, static final ints, or the switch won't compile. The values must stay distinct across screens, and keeping the old numbers is probably simplest. Every sender has to move to the same names in the same step. The behaviour of the handler branches stays the same.